An operation that reports through ResultInfo can pass back only its status and details, not any data it produced. The layer feature writer needs to return what it wrote alongside its result, so callers can use that data without a separate lookup or side channel.

ResultInfo carries a code, a caller tag, descriptive details and a retryCount, but nothing for a payload. The writer therefore has no way to return its output with the result. I will add a public, mutable `data: Any?` field, marked @JvmField like retryCount so Java callers read it directly. It defaults to null to mean "no data", which leaves every existing construction path unchanged. I am using Any? instead of a generic parameter on ResultInfo because a generic would ripple through every declaration and caller of the class.

The setup constructor currently takes `(ResultInfo) -> Unit`. I am widening that to `-> Any?`, though a lambda whose last expression assigns or returns something, such as a write result, already compiles against `-> Unit`. Because the return value is ignored, existing Unit lambdas keep working. Java callers passing a Function1 that returns Unit should need a look, though they are probably still fine. Tests should check that data is null by default and holds whatever the writer assigns.